The self-drive booking screen in this fragment has several lifecycle and correctness problems. If the view is recreated while the fragment lives on, event bus registration can happen twice. On devices with a comma-decimal locale, the route distance cannot be formatted and parsed reliably. Picking a pickup place from the filtered list sometimes does nothing, or is checked against the wrong entry. Location updates keep running after the view is destroyed. The screen should survive view recreation, compute distances the same way in every locale, apply the picked place, and stop location work when its view goes away.

Today `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, and the only unregister is in `onDestroy`. A fragment whose view is torn down and recreated, for example on the back stack, reaches `onCreateView` again while it is still registered. EventBus rejects a second registration of the same subscriber, so I guard the call with `isRegistered(this)`. I keep it in `onCreateView` rather than moving it, because the existing comment says events are meant to arrive until the fragment itself is destroyed.

The distance code builds `new DecimalFormat("0.00")` and parses its output back. That pattern uses the default locale's symbols, so in locales where the decimal separator is a comma, "12.35" becomes "12,35". The text the user sees and the parsed value then drift apart, and a later parse that expects a dot probably breaks. Passing `new DecimalFormatSymbols(Locale.US)` makes the output match the comment's example in every locale. This needs imports for `DecimalFormatSymbols` and `Locale`. A test should run the 12345 m case under a comma locale and expect "12.35" and 12.35.

In the place picker, `addItems(commenList)` fills the selector with a filtered list, but the listener compares `item` with `list.get(index).getAddress()`, which indexes the unfiltered list. Once filtering drops any entry, indices no longer line up. The check then fails and the text is never set. The fix is to compare against `commenList.get(index)`, the list the index actually refers to. Dropping the check entirely would also work, but keeping it against the right list is cheap. A test should filter out the first entry, pick index 0, and assert that `tgPlaceText` receives that item.

Finally, `locationClient` is never stopped when the view goes. Its callbacks can then touch views that no longer exist, and the client keeps running. I add `onDestroyView` to stop the client, unregister `locationListener`, and null the reference, with a null check so a client that was never created is fine. I still need to check that the location setup runs again after view recreation and recreates the client, because the field is now null afterwards.